Across the sample and library code, view lookups through findViewById are still wrapped in explicit casts such as (Button), (FrameLayout) and (TextView). This code is compiled against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant, IDEs and lint flag every one of them, and they clutter the setup code. In SampleTestActivity, the three player containers and the play, start, pause, replay, DLNA and move buttons are all looked up this way. The aim is to drop the redundant casts and leave behaviour unchanged.

In SampleTestActivity, onCreate assigns smallScreenContainer, smallScreenContainer2 and fullScreenContainer with an explicit (FrameLayout) cast on each findViewById call. Later, playButton, startButton, pauseButton, replayButton, dlnaButton and moveButton are each assigned through a (Button) cast before a click listener is attached. Where the SDK declares findViewById as a generic method returning T extends View, the compiler infers T from the field's declared type. So each cast restates what inference already supplies, and the tools report it as redundant.

The fix is to delete the casts and keep the assignments as they are. I could also change the fields to View, or add a typed lookup helper in SampleBaseActivity. Both would change more than needed and add indirection for no gain. Plain inference keeps each line readable and the field types unchanged.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast to the target type. A layout id that resolves to the wrong widget class therefore fails with ClassCastException exactly as before, and a missing id still yields null, so the following setOnClickListener call fails as it does now. One thing does need a check: this only compiles if the project's compileSdkVersion is at least 26, where the generic signature exists. I should confirm that in the build files before relying on it.

The same cleanup belongs in the other activities and views that do the same lookups, so the codebase stays consistent. That includes TestActivity, AUCheckCodeHorizontalView, SMSBizActivity and BasePopupWindow, which calls contentView.findViewById. It also covers local variables such as the cancel and confirm buttons in CheckCodeValidateActivity. Casts on values that are not views, like the (AnimationDrawable) cast on getBackground(), must stay, because that method is not generic. No new test is needed, since behaviour does not change. A clean compile plus an existing UI smoke test are the right guards: launch the activity and confirm the containers are found and the buttons respond to clicks.